In the share/export bottom sheet, the flag that decides whether the share row works is named as if it controlled visibility of a "export as PPTX" option. It actually gates document sharing. Give it a name that says what it does, so future readers don't misread or misuse it.

In onViewCreated, the fragment looks up "READING_PANE_SHARE_FRAGMENT" once and stores whether it is absent in isShowExportAsPptxVisible. That flag is used in two places. The shareLayout click listener performs ShareEvents.ShareDocument and dismisses only when it is true. When it is false, the row's ConstraintLayout is disabled and its direct ImageView children are dimmed. Nothing about PPTX export or visibility depends on it, so the name misleads. I am renaming it to isShareEnabled.

A pure rename is the right scope. The flag stays a local val computed once at view creation, so the behaviour is unchanged, including the quirk that the click handler re-checks the captured value rather than looking the fragment up again. I am only changing this name, and since it is local, nothing outside the method references it. No new test is needed. Existing tests should still show that the row shares and dismisses when the fragment is absent, and is disabled and inert when it is present.